BackToTopController is hard to read. Its anonymous scroll listener, click listener and timer observer are each wrapped in casts to the very type they already implement, and in two places a value is copied into a throwaway local just to call one method on it. This noise hides what the class actually does. I would like the class tidied so it reads cleanly, with exactly the same behaviour: the same scroll tracking, the same auto-hide timing, and the same back-to-top click handling. This is a readability pass only.

Right now the constructor registers a RecyclerView.OnScrollListener through an explicit cast to RecyclerView.OnScrollListener, bindBackToTop casts its anonymous listener to View.OnClickListener, and startAutoHideTimer casts its anonymous Observer to Observer before passing it to subscribe. Each cast targets the type the anonymous class already has, so none of them changes what gets passed. In onScrollStateChanged, currentView is copied into topView only to hand it to startAutoHideTimer. In onClick, target is copied into listView only to call scrollToPosition(0). All of this is clutter, so I drop the casts and the aliases and use currentView and target directly.

The one place that needs care is the Observer cast. Because the cast is to the same raw Observer type the anonymous class implements, removing it should leave the static argument type as it is, so the same subscribe overload is chosen. I still want to confirm it compiles cleanly with no new ambiguity. The null checks on list, backToTopView, target and currentView stay exactly as they are, and so do the 3000 millisecond timer on the main thread, setVisibility(8), and resetting scrollOffset to 0. I am not renaming anything or restructuring the control flow. Other classes should need no changes, since no signatures move.

Because nothing behavioural should change, a test only needs to pin down the existing behaviour. It should show that a scroll listener is still attached when a RecyclerView is present. When the scroll state goes to 0 with autoHide on and a top view present, the hide timer should start, and any other state should cancel it. Clicking the bound button should scroll the list to position 0, set the button to GONE and zero the offset.